In the stored locations list, a ground with a long name such as "Maharashtra Cricket Association Stadium Gahunje" can push the row's MORE button past the right edge of the screen. That leaves the actions for that ground out of reach. A long name should wrap within its row so that MORE always stays on screen and can be tapped.

Today the locations test stores two grounds with short names, "Deccan Ground" and "Nehru Stadium". It then forces the RecyclerView to measure at 1000 by 2000 and to lay out by hand before it taps MORE on the second row. With short names and a hand-made layout, nothing shows whether a long name crowds MORE off the row. The likely cause is the name view in the row layout taking its full text width rather than sharing the width and wrapping. The fix probably belongs in the row layout: let the name take the leftover space and wrap, with MORE keeping its own width. Truncating the name would hide part of it, so wrapping is better.

In the test I swap the second ground for the long Gahunje name. I drop the manual measure and layout and instead wait until the list really has two children, so the check runs on the real layout. I then assert that MORE's right edge is at most the list's width. After that I still tap MORE and open View, which confirms the button stays usable.